The diary pager code imports the generated `DiaryListBinding` class under the alias `DiaryBinding`. The presenter and the image-load listener refer to it by that alias, not by its real name. This makes the code harder to search and read: anyone looking for uses of the diary list binding won't find these, and the alias hides which layout the binding belongs to. The presenter and its helpers should refer to the binding by its actual generated name everywhere, with no change in behaviour.

Right now `DiaryPagerPresenter` imports `DiaryListBinding as DiaryBinding` and uses that alias in the parameter types of `bindDate`, `bindImage`, `bindList` and the suspend `loadDiaries`. `ImageLoadListener` in the `app.diary` package does the same for its constructor-held `binding` property. The alias saves almost nothing in length, and it costs a lot: a text search for `DiaryListBinding` misses these uses. A reader also has to go back to the import to learn which view-binding class is meant.

The fix is purely a rename at the type level. I drop the `as DiaryBinding` alias from both imports and write `DiaryListBinding` in every signature that used the alias. One option is to keep the alias and standardise on it across the project, but that only spreads an indirection nobody asked for. Using the generated name matches what view binding produces and what the layout name implies. Nullability stays as it is: `bindImage` still takes a nullable binding, and the others stay non-null. The parameter names, default arguments such as `dataFromCache = false`, and the method bodies are untouched.

Both files need not change together. The presenter builds an `ImageLoadListener` with its binding, so the types must line up, though an alias is only a second name for the same class either way. Other files may import the same alias and probably need the same treatment, so I will search for any leftover `DiaryBinding` references. There is no new behaviour to test, so a clean compile and the existing diary screen tests passing is the check that matters.